The Sonar5 socket and connection code compares against bare literals: -1 and 1 for whether a system message was found, 2752769 and 2752770 for spoke data and ping-parameter message IDs, 0 and 1 for heartbeat states, and the integer minimum as "unknown depth". Readers need comments to make sense of them, and copies can drift apart. Every such check should read in terms of its meaning, with no change in behaviour.

Today the discovery loop in Sonar5DataSockets keeps retrying while `result == -1`. The receive path tests `msgDecode` against 2752769 (ping data) and 2752770 (ping parameters), and only comments explain those values. The same kinds of literals show up in SounderService, SounderInterface, the heartbeat message, the master data record and the connection manager. Heartbeat states are set with `(byte) 0` and `(byte) 1`, and the unknown depth is written as both `-0x7fffffff-1` and `-2147483648`. I want one named definition per meaning, and Sonar5 is the natural home. The message IDs fit best as the connection's own `Message_Id_Sonar5_Spoke_Data` and `Message_Id_Sonar5_Ping_Parameters`, since `DecodeMessage` is what returns them.

The names must hold exactly the old values, or behaviour silently changes. That means the not-found value is -1, found is 1, the heartbeat states are 0 and 1, and the unknown depth is Integer.MIN_VALUE. The heartbeat constants also need to fit `SetHeartbeatState`'s byte parameter. The ping-index guard and the rest of the decode flow stay as they are. A test should check that each constant equals its old literal and that `DecodeMessage` on a spoke-data buffer returns the spoke-data ID. It should also check that an unknown depth still gives NaN and the "Unknown" string.